The job that runs an import and reports progress no longer fits the current localization and catalog result APIs, which the neighbouring binding jobs already use. It should keep working the same way: progress is prefixed with the label, and a failure returns a result carrying "Couldn't finish: " plus the error message.

FetchResultJob runs the supplied job, passing a callback that writes "$label: $message" into status. If anything is thrown, it catches the Throwable and builds an ImportResult with only the named error argument set, using Texts.pick for the Portuguese and English prefix and falling back to "error" when the message is null. The other bindings jobs now import app.i18n.LocalizedText as Texts, so I do the same. That keeps every Texts.pick call site unchanged instead of renaming calls across the file.

The ImportResult construction probably can no longer rely on a single named argument with defaults for the rest. I therefore pass all seven values by position: three zeros, the error string fourth, another zero, and two false flags. I still need to check that field order against ImportResult so the message lands in the error slot and not in a count. A test should pin this down. A job that throws with "boom" must produce a result whose error is the localized prefix plus "boom", with zero counts and false flags. A null message must give the "error" fallback. Progress callbacks must still write the label-prefixed text to status.